Several game test classes each carry their own copy of the same startup sequence: splash, the music prompt, the login screen, quick login with a saved account, the role list, the world. The copies are starting to drift, so the sequence should live in one place that every test uses.

Right now LoginTest and FormsTest each set SaveStore.playerName and playerAccount, call launch() and savePlayer(), wait for state 13, press centre, wait for state 1, and press centre again. AutoHangTest, ChatTest and WorldTest do the same and then also wait for state 9, press centre and wait for Game.WORLD. SettingsTest goes a different way: it opens the account menu (state 112) and types player01/secret01 into the login form. I'll move both sequences into GameRun as protected methods. One is a quick login that stops after the login screen, and the other builds on it and ends in the world. Tests that need the account menu can call quickLogin("", "").

AutoHangTest keeps its own hang assignment by overriding the world method and calling super. WorldTest still resets Game.npcs before it logs in. ChatTest's static helper now just calls into the run. SettingsTest now uses the saved-account quick login instead of the form, which is a small change in behaviour, so its settings tests need to be run again. Their imports, such as KeyEvent and SaveStore, probably need cleaning up afterwards.